The order list adapter decides whether it is showing sale orders or purchase orders by comparing the transaction type against the bare numbers 444 and 555. These numbers are hard to read and can drift from the app's shared transaction-type definitions. The adapter should use the project's named transaction-type values, as other adapters are being updated to do. Behaviour must stay the same: the product table and the "make invoice" popup title must look exactly as they do now.

Today OrderListAdapter checks `transactionType == 444` to read the sale-order product lines, and `transactionType == 555` to read the purchase-order product lines. Any other type leaves the table empty. The popup menu checks 444 again to choose the title of the makeInvoice item. A reader has to know what those numbers mean, and nothing ties them to a shared definition, so a changed code in one place would silently break this adapter. The utilities package already holds Constance, which probably defines the transaction types. I plan to import it and compare against Constance.SALES_ORDER and Constance.PURCHASE_ORDER in all three places. I prefer this to a local constant or an enum in the adapter, because the product-list and report adapters use the same shared names, and a single source keeps them consistent.

The one real risk is the values themselves. SALES_ORDER and PURCHASE_ORDER must still be 444 and 555, since callers and stored data probably pass those raw values in. I still need to check that in Constance, and confirm they are compile-time int constants. The order of the branches and the fallback to an empty table do not change. The existing comment about 444 and 555 remains accurate as a hint. A test should build the adapter with 444, with 555 and with some other type. It should assert that the right product list is read, that the table is empty otherwise, and that the makeInvoice title uses the sale-order wording only for 444.